Several response handlers parse the server reply with JSON.parseArray and then read element 0. They check the list for null, and they check the first element for null, but they never check whether the list is empty. When a reply yields an empty list, for example an empty array from endpoints that are not bracket-wrapped, get(0) throws an IndexOutOfBoundsException, and the screen crashes instead of skipping the update. The wanted outcome is that an empty parse result is handled like a null one, everywhere this pattern appears.

In QuestionActivity, the like, unlike, follow and favourite handlers each build a List from JSON.parseArray. Most of them first wrap resultJson in brackets. The unfavourite path passes resultJson through as it is. Each handler then guards with list != null && list.get(0) != null. The follow handler uses the inverted form, which computes a null Follow and returns early. The first element is fetched only after the null check on the list, so an empty list gets through the guard and get(0) throws. This is most likely for the unfavourite handler, where a reply of "[]" parses to an empty list. For the wrapped calls, how an odd or blank reply parses probably depends on the parser, so I won't assume those calls are safe.

The smallest correct fix is to add an isEmpty() check between the null check and get(0) in every guard. For the follow ternary I add list.isEmpty() to the null-producing condition, so the existing early return covers it. I could write a shared helper that returns the first element or null. But the same inline pattern is repeated in other classes: AnswerQuickAdapter, UserTabFragment2, SelectPagesActivity, WenoteApplication, the note view holders, VideoActivity, TopicActivity, QuestionSubmitActivity, UserProfileActivity and UserEditActivity2. Keeping the fix inline makes the edit mechanical and consistent across all of them, and leaves behaviour unchanged for non-empty replies.

Other call sites of parseArray followed by get(0) in the project still need a look. A test should feed each handler an empty-array reply and assert that no exception is thrown and that no element-dependent work runs. For example, the follow handler should return before reading getFollowee. A non-empty reply should still behave exactly as it does now.